The property type manager has its own private copy of the logic that sets each vocabulary's and each vocabulary term's registrator from its registrator ID. It loads all persons once and matches them by ID. The business layer already has a helper that does exactly this, but the helper is package-private, so the manager cannot use it. Two copies of the same logic can drift apart over time. The manager should use the shared routine. Listing vocabularies and vocabulary terms should still return the same registrators as it does now.

Right now `PropertyTypeManager` has a private `fillRegistrators` method. It builds a map from ID to person using `daoFactory.getPersonDAO().listPersons()`. Then it goes through the holders and, for each one with a non-null `getRegistratorID()`, calls `setRegistrator` with the person it looks up. Two places call it: the method that lists vocabularies and the method that lists vocabulary terms for a vocabulary code. The business package already has `RegistratorFiller.fillRegistratorsFor(holders, personDAO)`. Its documentation says the same thing: for each holder with a registrator ID, set the registrator, and load all persons with one query. So the manager repeats logic that already exists. It only does so because `RegistratorFiller` is a package-private class with a package-private static method, and the manager lives in another package.

I could keep the private copy, or I could add a person-loading step to a base class such as `AbstractManager`. Both options would leave a second copy of the same logic. Making `RegistratorFiller` public is the smallest step, and it makes the one existing implementation the only one. The class has a private constructor, so it can't be instantiated, and making it public adds only this one static entry point to the API. The manager passes `daoFactory.getPersonDAO()`. I can then drop the `HashMap`, `Map`, `PersonDTO` and `AbstractRegistratorHolderDTO` imports from the manager.

There are a few edge cases. If a holder has a null registrator ID, it should be left alone, as it is now; I should check that `fillRegistratorsFor` does the same. If a registrator ID has no matching person, the current code sets the registrator to null, and I want the shared routine to behave the same way. If the list is empty, it should just return, although today the full person list is still loaded even then. Related work moves `FilePropertyDTO` and `ProcessingInstructionDTO` under `AbstractRegistratorHolderDTO`, so they can probably go through the same filler later. Their no-argument constructors call `super(null)`. I still need to check what that argument means in the base class.

A test should pin down the behaviour. Mock `IPersonDAO` to return a few persons. Give a list of vocabulary DTOs with registrator IDs that match, one ID that doesn't match, and one null ID. Then assert the registrators come out right, the unmatched one ends up null, and `listPersons` is called exactly once. At the manager level, listing vocabularies and listing vocabulary terms should still produce beans with their registrators filled in.